The transaction list's row flash colour is tied to the channel code, but the app's other skin-dependent screens (avatars, status bar, share image, tab bars) are all moving to one notion of the current skin. A user on the luna skin should get the luna flash colour wherever the skin, not the channel, says so. The list's price-text shrinking also reads screen width from a separate holder and should use the shared one. The goal is one consistent source for skin choice and screen width, so visuals stay in step across screens.

In `TransactionListAdapter`, `flashRowBackground` picks `cor_timertransaction_back` when `ChannelConfig.channelCode == 95533` and `cor_timertransaction_back_luna` otherwise. The price text sizing reads `ScreenConfig.screenWidth` against 900 px. Lengths over 9, or over 8 when narrow, get 6.5 dip. Lengths over 7, or over 6 when narrow, get 8 dip. Otherwise lengths over 6 get 9 dip. The problem is that the 95533 test is spread across several holders: `ChannelConfig.channelCode`, `AppSession.channelCode`, `appInstanceId`, `brandId` and `AppFlavor.flavorId`. The screens disagree on where the skin lives. Elsewhere these are all becoming `AppSession.currentSkinId`, so this adapter should follow.

I switch the condition to `AppSession.currentSkinId == 95533` and leave both colour branches as they are. I could have kept reading the channel code, but that would tie the flash colour to distribution channel, not the active skin, and it would drift from `MyCenterFragment`, `MyFragment` and the others. Screen width moves to `GlobalState.screenWidth`. The 900 threshold and the size steps stay unchanged. `AppSession` is already imported, so pointing the old `ChannelConfig` import line at it leaves a redundant duplicate import. Java allows that, but I should probably tidy it. Whether `ChannelConfig` and `ScreenConfig` still have other callers needs a look before anyone removes them. I should also check that `GlobalState.screenWidth` is set before the list first binds.

A test should pin two things. The flash background is the non-luna colour exactly when `currentSkinId` is 95533, and luna for any other value, including 95534. Text sizes should follow the length thresholds on both sides of the 900 px width.